When the battery percentage changes again while the clock's percent animation is still running, the steps left from the earlier animation run with the new start and direction. The number shown jumps or counts the wrong way. Each new change should animate cleanly from the last value.

In MainClockViewController, when a valid new percent differs from mLastPercent, the code works out a per-step duration. It then sets the start value and direction on the single shared mPercentUpdater and posts that runnable through mHandler once per step. Because every post targets the same runnable object, a new animation that starts while earlier posts are still pending reconfigures those pending posts too. The comment already admits this. Old and new steps then interleave with the new from-percent and direction, which is where the erratic count comes from.

The simplest fix is to call mHandler.removeCallbacks(mPercentUpdater) before the runnable is reconfigured. That drops every pending step and leaves one clean sequence. Giving each animation its own runnable object would also work, but it would still leave two animations fighting over the display. I put the removal inside the branch for a valid, changed percent, so a repeated value does not cancel a running animation. The start point stays mLastPercent. I still need to check where mLastPercent gets updated, and the same for the increasing branch. I also rewrite the comment to match the new behaviour. A test should post a drop and then a second change partway through, and assert that only the second sequence runs.